The shared helper class in d.b.k has the one-letter name r. That name says nothing about what the class does, and it is easy to confuse with the Gson type e.g.c.r used in the same callbacks. It should get a descriptive name so call sites are readable. Behaviour must not change.

The helper class r holds the app's common utilities. Its own doc comment lists them: the Retrofit client and response parsing, the network check, saved lists, ad settings and the ad gate, player intents and the player, native-ad binding and the peek-overlay blur. Callers reach it as d.b.k.r.newPlayer, d.b.k.r.parseResponse, d.b.k.r.saveList and so on. Several callbacks also use Callback<e.g.c.r>, so the same letter means two unrelated types in one line. In this handler, the player is built through d.b.k.r.newPlayer before setPlayer and before the media source is attached.

I'll rename the class to AppHelpers and keep every method name and signature as it is. Adding an alias or wrapper is the other option, but it would keep the confusing name alive. Every reference has to move together: fully qualified calls in the video fragment, the adapters, the stores and the callbacks, plus the import in AdDismissAction. The remaining callers still need a look, for example any reflection or proguard rules that name the class. Once renamed, the build compiling is the main check. Existing behaviour tests, such as player creation here, should pass unchanged.